A song's long-press menu has no way to put the song into a local playlist. Playlists can be created, but songs only get into them through the controller, not through the app's own UI. Users want the menu to offer each existing playlist as a target, appending the song at the end of it, so playlists can be built from the app itself.

The song menu, SongMenu, offers select, like and play-next actions but nothing for playlists. There is already a private write helper for raw SQL in this file, and the database layer can be observed through M8.a_2.v with a table list, which re-emits when the named tables change. So I plan to add a composable next to write. It observes the Playlist table, reads id and name ordered by name into state, and renders one "Add to <name>" button per playlist. SongMenu then calls it with the song id and its onDismiss.

For the insert, position is the current count of rows for that playlist in SongPlaylistMap, which puts the song last. I use INSERT OR IGNORE so that adding a song already present probably does nothing instead of failing, though that relies on the table's key, which I still need to check. After writing I dismiss the menu. If there are no playlists, no buttons appear. The playlist test should stop inserting map rows directly. It should long-tap each song row and tap "Add to Road" in the order Bravo, Alpha, Charlie. Then it checks "Road (3)", the 3 songs, 0:06:30 total, and that order.